The BLE unlock flow in our digital-key process is hard to read because several fields and locals are named for things they don't hold. The session object stores the lock's random challenge under a generic "name" field and the final audit-trail outcome under "connection". Locals call hex data "base64" or a "leaf name". The BLE parameters class calls the protocol version an "address". Anyone reviewing or debugging the handshake gets misled. Please rename these so each one says what it holds, with no change to protocol behaviour or callback results.

Today the session carries a string field called `name` that is filled in the response handler. When the lock answers with a 34-character hex string starting with "03", everything after that prefix goes into `session.name` and the `writeIddAndAtAck` event is sent. The ENABLE_INDICATION callback logs it as "RANDOM NONCE READ" and hex-decodes it. It is passed to `AesCipher.encrypt` together with the key data from the tag looked up by `encrKeyTagId`. Later, in WRITE_SIGNED_RANDOM, the same value is read into a local called `leafName` and the field is cleared. Its first 26 hex characters are decoded into a TLV with tag 0x02, which goes next to the lock's 0x01 audit TLV. So the value is a nonce at every step, and nothing about it is a name.

The other names are just as misleading. The audit payload taken from `data.substring(4)` is called `base64Audits`, but it goes straight into `HexCodec.decode`. The parsed list is `auditsMapFromBle`, though it is a list. `session.connection` holds an `AuditTrailResult`, not a connection, and `onProcessOk` calls `buildResult()` on it to decide between success and failure. In `BleParameters`, the doc comment already says the `address` property is the protocol version, such as "0200". The names grew apart from the meaning, and that is the whole problem. No logic needs to move.

So I am doing a pure rename. On `ScanSession`, `name` becomes `nonce` and `connection` becomes `auditTrailResult`, and `onFailure` keeps resetting both to null next to `justinError`. In this file, the locals become `nonce`, `auditsHex`, `auditTlvs`, `nonceHex`, `nonceBytes` and `nonceTlv`. While I'm there, I'm folding the redundant `var name: String` declaration and separate assignment into one line that assigns `data.substring(2)` to `session.nonce`. `BleParameters.address` becomes `protocolVersion`. I considered adding wrapper types or a separate nonce holder. That would change the session's shape more than a rename needs, so plain properties are enough. Renaming the properties instead of adding aliases keeps a single source of truth.

I'm keeping every condition exactly as it is. That means the `services.size != 1` and null-nonce guard before encryption, the `data.length == 34` and "03" prefix check, the `data.length >= 6` threshold for audits, and the tag 0x01, length 16, nonce length at least 26 test. The nonce is still captured and cleared at the same moment in WRITE_SIGNED_RANDOM, so a late or repeated response can't reuse a stale value. The debug log now formats `s?.nonce`, which is the same string as before under its new name.

Since these are public Kotlin properties, every other reader of `ScanSession.name` or `connection`, and every caller of `BleParameters.address`, has to be updated too. The compiler will flag them, but I still need to check for any reflection, serialization or logging that depends on the old property names. That would probably break silently.

Existing tests should pass unchanged once their accessors are renamed, and that is what proves the rename is behaviour-neutral. They should pin a few things. A 34-character "03…" response stores the trailing 32 characters as the nonce. Any other response sends `unexpectedResponse`. A response received in WRITE_SIGNED_RANDOM clears the nonce. A 0x01 audit TLV of length 16 is encoded together with a 0x02 TLV built from the first 26 hex characters of the nonce. `onProcessOk` calls `onSuccess` with the stored audit-trail result for ACCEPTED or REJECTED groups and `onFailure` otherwise. A `BleParameters` test should check that characters 2 to 6 come back as the protocol version.